The QR codes the app draws (shop points payment, coupon, merchant card) use several different hosts, so the app's own 扫一扫 probably cannot open them. Every code the app generates should use the single host the scanner recognises, so a scan opens the named screen.

In this activity, an empty mID means the code encodes the /z/ path followed by UnitID, mBuns and mProject joined with "&". Otherwise it encodes the /q/ path followed by mID. Both use a host different from the ones used by the points-receipt fragment (also /z/) and by the merchant-card fragments (/b/). The scanner probably parses only one host, so at least some of these codes never reach ActCustBonus, ActSalesTicketRecv or the follow screen. I am changing only the host and leaving the paths, the field order, the "&" separator and the 400×400 size with mBitmap as they are, so the payload format stays the same.

The same host change is needed in FragSalesBounsRecvQrCode and in both FragMyFollowSalesDetail classes. A test should draw each code through the real UI, feed it to the scanner and check where it leads. The /z/ payment code should open ActCustBonus, fetch the shop by BUID and show the project and amount. The coupon code should open ActSalesTicketRecv with its UCPID. That test needs fromMyShop in SalesBonusJobTest to be public.